The device storage settings screen subscribes to and reacts to SD-card format results and SD-card alarms using bare numbers such as 263171 or 327937. Nobody reading the code can tell which event each number means, and a typo would quietly register for the wrong event or miss an alarm. I want this screen, and the other screens and handlers that do the same, to refer to these events by their names from the SDK's shared message-ID definitions. Every subscription and alarm branch must keep the exact same behaviour; this is purely a readability and maintainability fix.

Right now `registerMsg` in SettingDeviceStorageNewFrament registers the fragment with `devService` for 263171 and 263170, and with `alarmMgr` for eight SD-card alarm codes from 327937 to 327944. Further down, a loop walks the keys of `alarmMgr.alarmMap` and switches on each id with the same eight literals, setting `isContainWarn` or `isSmartCardWarn` and picking the notice text. For the need-format and card-error cases it also overwrites `totalSizeTv` with the "unknown" string. None of the numbers say what they mean. Besides a few comments, the only clue is the string resource chosen in each case branch.

The underlying problem is that these ids are defined once in the SDK and then copied by value into the UI. Other files do the same: UiMsgHandler registers 263170 and 263171 too, and SlideSettingActivity uses 327936 and 328192. Nothing ties the copies together. If the SDK's value changed, or someone mistyped a digit, the code would still compile and the screen would simply stop getting the event.

I'll import `com.bririrex.app.sdk.GlobalMsgID` and replace each literal with the matching constant. That gives `DEVICE_SDCARD_FORMAT_SUCCESS` and `DEVICE_SDCARD_FORMAT_FAILED` for the two device messages. For the alarms it gives `SD_DEVICE_NOTFOUND_ALARM`, `NEED_FORMAT`, `FULL`, `UNAVAILABE`, `MOUNT_FAILED`, `RECORD`, `SMART_LIFETIME_NOT_ENOUGH` and `SMART_BACKUP_BLOCK_NOT_ENOUGH`. I'm not adding a local enum or a private set of constants in the fragment. That would just move the duplication one step away. Referencing the SDK class directly means the UI follows whatever the SDK actually sends.

The main risk is getting a mapping wrong. The registration order lists 327941 before 327940, while the switch handles 327940 first, so I have to match constant to value by number, not by position. I need to confirm in `GlobalMsgID` that each constant equals the literal it replaces. In particular, 327940 should be the "unavailable" alarm that leads to the card-error text, and 327941 should be the mount-failed alarm that leads to the insert-error text. Also, 263171 should be format success, which agrees with how UiMsgHandler's comments read. The `case` labels need compile-time constants, so the fields must be `static final int` with constant initialisers, or the switch won't compile. If two constants turned out to share a value, the compiler would reject the duplicate case label. That works as a free check. The misspelling `UNAVAILABE` is the SDK's name, and I use it as it is.

The same substitution goes into the other places that use these ids. UiMsgHandler's registrations and switch get it, as do SettingDeviceAccountFragment's `notifyMessage` calls and SlideSettingActivity's registrations, config notifications and the `msgArrival` check. I'll keep the registered set and the handled set in step in each file. A few literals may have no named constant yet, so they probably stay numeric until the SDK gains names for them.

There is no logic change, so a test should pin down equivalence. The fragment should register for exactly the same ten ids as before. Each alarm id in `alarmMap` should still produce the same notice text and warning flags. The need-format and unavailable alarms should still set the total size to "unknown". A compile of the whole project, plus a quick run of the storage screen with a card-alarm present, should confirm nothing moved.